Our stream-copy helper keeps its own read/write loop, separate from the copy routine the text-view widget package already provides. Copying should have one implementation, so that flushing and closing behave the same everywhere and fixes land in one place.

Today StreamUtils.copy reads through an 8192-byte buffer until read returns -1 and writes each chunk. It keeps a running byte count, flushes the output, and returns the count as a long. Neither stream is closed. The textview package's StreamUtils.copyStream covers the same job, so I want copy to be a thin wrapper that delegates to it. I'd rather not keep the loop and make the other class call us, because the widget package is the existing home for this routine. Fully qualifying the name is unavoidable, since both classes are called StreamUtils. I still need to confirm that copyStream flushes and leaves both streams open, because the javadoc promises both.

Delegating means giving up the byte count, so copy now returns void. Before doing that, I have to search every caller for uses of the returned long. Any caller that relies on it needs another way to get the count, or the change can't go ahead. A test should check three things: a multi-buffer payload arrives intact, an empty input works, and both streams are still usable afterwards, with the output flushed.